The banner placement around the nav host reads the wrong setting. It goes by the app config's anchor value. It should go by the banner-position value, so the banner appears at the top or bottom as configured. Separately, the millisecond conversion helper and its switch table depend on the Kotlin duration unit type. They should work on the project's own time-unit type instead, so callers don't have to pull in kotlin.time.

Today the composable in LaunchHelper puts TopBottomPadding before the nav host only when getGestionAppOrDefault().getAnchor() equals exactly "TOP". After the nav host it adds the padding only when the anchor equals "BOTTOM". The anchor is the wrong field for this decision. I'll switch both checks to getBannierePosition() and keep the exact "TOP" and "BOTTOM" comparisons. That way at most one side shows a banner, and any other value, null included, shows none. The replace-group keys and call arguments stay as they are, so the group structure is unchanged. A test should set the banner position to TOP, BOTTOM and something else, and confirm the padding appears only in the matching place. A mismatched anchor value should no longer have any effect.

For toMillisCapped, I'll change the parameter from kotlin.time.DurationUnit to TimeUnitHolder and drop that import. The switch still indexes TimeUnitKindMappings.$EnumSwitchMapping$0 by unit.ordinal(), and that table must be rebuilt from TimeUnitHolder's values. Otherwise the ordinals won't line up. I'll keep the mapping of days 1, hours 2, minutes 3, seconds 4, milliseconds 5, with every other unit 0. Callers of toMillisCapped probably need their arguments moved over too, and I still need to check them. Tests should check each mapped unit's multiplier, including the Long.MAX_VALUE / 2 cap for large values, plus an unmapped unit.